The async tasks build their error results from bare numbers: 2 for a database failure and 1 for any other failure. A reader has to know the convention to understand the catch blocks, and the same literals are copied across many task classes. The error status should be stated by name, consistently everywhere, so the meaning is obvious and cannot drift.

In the saleman rank detail task's doInBackground path, the DbException branch builds LoadSalemanRankDetailAsyncTaskResult(2), and the generic Exception branch builds it with 1. There is also an HttpException branch between them. Its body is unchanged here, and I leave it as it is. The same pattern of magic numbers shows up in the customer, goods, gift type, receivable and debt tasks. Some of them even carry comments explaining what 2 and 1 mean, which tells me the literals are not self-explanatory.

I'll reference the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class. I won't add per-task constants or change the result constructors. This is purely a readability change, so the constants must keep the values 2 and 1, and I should check that before swapping. Callers that compare the status keep working either way. Tests should pin down that a DbException yields the database-error status and any other exception yields the generic error status.